Across the codebase, RxJava's Consumer is imported under an unclear alias, g_2, so classes read as implementing g_2<FilterOptionsEntity> and similar. That hides what these listeners are. Refer to the interface by its real name everywhere so the code is readable and searchable, with no change in behaviour.

In FacilityDetailsViewModel, the inner FilterSelectionListener implements io.reactivex.rxjava3.functions.Consumer, but the type is imported as g_2. Nothing in the file needs that alias. The name tells a reader nothing and breaks a plain search for Consumer implementations. The same alias shows up in many other consumers, such as SearchQueryConsumer, ErrorLogConsumer and the MyGroups consumers, so I'll fix it everywhere in one sweep rather than leave a mix.

The fix is a plain import of Consumer, with g_2<...> renamed to Consumer<...> at each use. I keep the generic arguments and the accept bodies exactly as they are. Before removing the alias I need to check that no file also imports another Consumer, such as java.util.function.Consumer, since that would clash. I also need to search for any remaining g_2 references so nothing is left unresolved. This is a pure rename, so the check is that everything compiles and the existing tests still pass. No new test is needed.